Curves of the form x = f(y) are drawn in the wrong orientation. This happens both when typed directly, such as x=y^2-1, and when a row is switched to type Y in the legend. The parabola x = y^2 - 1 should open to the right, with its vertex at x = -1 on the x axis. Instead it is drawn as if y and x were exchanged.

This drawing routine reads each point's y field as the screen y and its x field as the screen x. That holds for both the current point and point2. For x = f(y) plots, though, the points list stores the independent variable y in the x field and f(y) in the y field. Reading them straight therefore mirrors the curve across the diagonal. The cheapest correction is to swap the two reads here, for both point and point2, rather than change how the points list is built. The list's layout is probably shared with sampling and bounds code that expects the independent variable in x. The NaN check on x2 then tests f(y), which is probably what is wanted for breaks, but it still needs a look. The same goes for the baseOffset intercept logic, which now compares against the swapped y.

A test should render the view onto a Canvas that records the lines. It should take the paint that draws the most lines as the curve. It should check that the leftmost point sits on the x axis, left of the y axis, and that both arms extend right of the y axis, above and below the x axis. It should cover both the typed form and a curve switched to the Y type through the legend.